Two activities in the mall app, the classify screen and the collected-goods screen, put the tapped goods object into the intent through an explicit Serializable cast. Two grid screens set a transparent selector using a bare 0 colour. Both work, but they read poorly and invite confusion. I want them expressed plainly, with no change to what the user sees or to how tapped goods reach the detail screen.

In ClassifyActivity the grid's item click builds an intent to Goods_in_detailActivity. It passes the item from adapter.Getlists().get(position) under "goods" with an explicit (Serializable) cast, and the catch only logs a failure. The comment there says a bad position or a failed cast ends in that catch. The cast is probably redundant: the list's element type likely already implements Serializable, so the compiler would choose the same putExtra overload without it. I still need to confirm that type, and confirm it is not also Parcelable, since that would make the call ambiguous. If the cast goes, the java.io.Serializable import becomes unused and the comment should stop mentioning a cast. CollectionGoods_Activity repeats the pattern with position - 1, and I'll treat it the same way. Its header case, where index -1 throws and is only logged, stays as it is.

The selector is set with new ColorDrawable(0), which is fully transparent and removes the click background. Color.TRANSPARENT is that same value, so using it keeps the behaviour and states the intent. CollectionStores_Activity uses the same idiom, so it changes too, which means importing android.graphics.Color in both activities. A check should confirm that tapping a grid item still opens the detail screen with the goods extra and "Type" set to "good_good", and that pressed items show no highlight.